The streaming-token method in our Horizon HTTP client calls its identifier a content id, both in the parameter name and in its Javadoc. The value it carries into the token request is really a channel id. Callers reading the signature could pass the wrong identifier. The naming should say what the method actually expects.

Right now getStreamingToken takes a parameter named contentId, and the Javadoc describes it as "content id". The method builds a StreamingTokenRequestModel from the stored guest id, the session token and that value. It then posts the request to the GraphQL products endpoint. The logic itself is fine. The problem is that the name misstates what the token request is keyed on: it needs a channel id. Anyone wiring up playback could easily hand it a content or program identifier instead, and only find out when the token call fails.

I'll rename the parameter to channelId, update the Javadoc to match, and pass the renamed variable into the request model. Behaviour doesn't change. Java callers pass arguments by position, so no call sites break. Still, I should check the callers to confirm they really supply a channel id. It is probably also worth checking whether StreamingTokenRequestModel's own constructor parameter or field carries the same misleading name. No new test is needed for a rename, but an existing test of the request body should still pass unchanged.